When someone signs up from the intro showcase's "continue with e-mail" with a new e-mail and password, the profile screen's save creates the account and goes home, but the new account is never signed in. The user lands on the home screen with no current user, even though they just gave their credentials. The profile save for a new account should create the account, sign it in with the same e-mail and password, store its profile, and only then carry on as before. That way a fresh sign-up ends up signed in, as the sign-up's other path already does.

Today NewProfileActivity, when started with "email" and "password", builds the body for restInterface.createUser and enqueues it with ProfileSaveCallback. Nothing after that logs the user in. The callback handles the answer: it probably stores the alias in the wine preferences and navigates home. No session is created, so CoreApplication.getCurrentUserId() stays unset after a successful sign-up. The path without credentials, updateUserSettings, already works on a signed-in user and should stay exactly as it is.

I want the creation and the sign-in to run in order, so the account exists before the login is tried. Chaining a second enqueue inside a callback would split the logic across two callbacks and make failures awkward. Instead I run the createUser call synchronously on a background thread with call.execute(). If the response succeeds and has a body, I call UserSession.loginWithPassword(email, password). Only if that login succeeds do I save the returned UserBackend with UserSession.saveUserProfile. After that I hand the original call and response to a new ProfileSaveCallback on the UI thread via runOnUiThread, so the existing success and error handling is reused unchanged. An IOException goes to its onFailure. Two edge cases remain. A failed create or a failed login simply skips the session save, and the callback still sees the create response. Because this runs off the main thread, loginWithPassword must be safe to call from a worker; that still needs a look.

In the legacy sign-up test, the backend now has to answer the token login for noa@l9.signin.example and "barrique" before save is clicked. The test should pin down three things: the create request still sends the password and last name, the alias "Noa" is stored in preferences, and the current user id afterwards is the created account's, 7619.